When a standby request's timeout fires at about the same moment its response arrives, whichever path loses the race gets nothing back from the pending-request map and dies with a NullPointerException. The request should time out or be answered cleanly, without that exception, and with the client getting exactly one result.

Right now the onTimeout callback calls requestClient.remove(uuid) and then calls setResult on whatever came back. The response handler does much the same: it checks isContain, then removes, then sets the result. Between the check and the remove, or between two removes, the other path can already have taken the entry. So one side gets null and throws. Inside onTimeout there is no need to look the entry up at all, because the lambda already holds requestDeferredResult. I'll still remove the entry for cleanup, but set the 408 on the captured object. In the response handler the isContain check can't close the race, so I'll null-check the value that remove returns and skip setting the result when it's null.

The same remove-then-use pattern shows up in ResponsePubSub and MessagePubSub, so they need the same guard. A test should make remove return null after isContain reports true, and check that no exception is thrown. It should also check that the timeout still sets REQUEST_TIMEOUT when the entry has already been removed.